Accesses to the whitelist field are wrapped in redundant parentheses, as in (iplist).add(...) in the command handler and (plugin.iplist).contains(...) in the join listener. This reads oddly and clutters the code. The references should read plainly, with no change in behavior.

The add and remove branches of the command handler wrap every method call on iplist in parentheses: when adding, when checking contains, and when removing by indexOf. The listener that checks a joining player's address does the same with plugin.iplist. The parentheses do nothing. Member access on a simple field reference does not need grouping, so the calls resolve to the same list methods either way. They only make the code look as if a cast or an expression was meant to be there.

I'm removing the parentheses in both files so the two match, and leaving the logic alone. The config writes to "whitelisted-ips", saveConfig and the messages stay the same. The remove path still removes by index after a contains check, so it should behave as before. This is a pure cleanup. Existing behavior is the only thing to check: add, remove and join-time matching should work the same.